MainActivity's TabPagerAdapter extends a support-library pager class through an unclear short name, ax. That name probably won't resolve against the real support library, so the tab pager may fail to build. It should use the library's proper pager adapter class, like the other pager adapters in the app.

Right now MainActivity imports android.support.v4.app.ax and has TabPagerAdapter extend it while also implementing IconProvider. Its constructor takes a FragmentManager and passes it to super. The comment wiring the tab count to tabIcons and titles to tabTitles depends on this being a real fragment pager adapter. The clearest choice is FragmentPagerAdapter, which matches that FragmentManager constructor and also fits how the class is already used with ViewPager. The comment adapter in NewsCommentListActivity is moving to FragmentPagerAdapter at the same time. There, a_, b, the two a overloads and c become getItem, getCount, instantiateItem, destroyItem and getPageTitle.

The import and the superclass are the minimum change. I still need to check whether TabPagerAdapter's own overrides in the rest of this file use the short method names. If they do, they must be renamed to the real ones, or the @Override annotations will fail. Compiling is the main check. Beyond that, a test should confirm the pager shows as many tabs as tabIcons has entries, with titles that match tabTitles in order.